The location-settings failure handler in the safe-zone fragment switches on raw status numbers (6 and 8502). A reader cannot tell which conditions those numbers mean without looking them up, and a mistyped value would go unnoticed. The handling should name the Play Services location settings statuses it reacts to, and its behaviour should stay exactly the same.

In SafeZoneFragment2, when the location settings check fails, the code reads a status code and switches on it. Case 6 casts the exception to ResolvableApiException and calls startResolutionForResult with requestCodeResolution. Case 8502 shows a toast saying the location settings are inadequate and must be fixed in Settings. Any other status is ignored. These values line up with the resolution-required and settings-change-unavailable statuses, but only the nearby comments hint at that. I plan to import LocationSettingsStatusCodes and use RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE as the case labels.

These are compile-time int constants, so they still work as switch labels. I think they hold the same numbers as the literals, but I want to confirm that against the library before relying on it. I prefer the library's constants to local private constants because they can't drift from Play Services. If anything, a test should check that a resolvable failure still starts the resolution and that the unavailable status still shows the toast. Nothing else in the file needs to change.